The dialog base class exposes its "currently showing" state under the unclear name isStarted2. Callers such as the exchange popup in the financial screen read it, and the name says nothing about what it means. It should be renamed to a clear, conventional name that matches what the property reports.

The base dialog class has a property isStarted2 that simply returns dialog.isShowing, and its doc comment already says "True while the dialog is showing". In FinancialActivity, the exchange popup logic checks it in two places. The first is when it creates BlueExchangeDialog and shows it only if the activity isn't finishing and the dialog isn't already up. The second is inside the branch that updates data and calls refreshView() before calling showMe() under the same guards. The name is unclear and invites misreading, so I am renaming the property to isShowing, which mirrors the underlying Android Dialog API.

I could add an alias and deprecate the old name, but a straight rename is simpler. Every caller should move to the new name. The comment in FinancialActivity also mentions the old name, so I'll update it too. I'll search the project for other uses of isStarted2 in other dialogs or activities, since a missed one won't compile. The behaviour doesn't change; it's the same getter under a new name. A test only needs to confirm that isShowing follows the wrapped dialog's state before and after show().